On the home screen's large banner row, tapping "See more" does nothing visible: the tap is only guarded against double taps and logged. It should open the full pack list for that banner's category, as tapping a card in the large-image row already does.

Right now the `tv_see_more` listener calls `StickerUtils.removeDoubleClick` on the button and then logs `Home_A_large_img_see_al` inside a try/catch that swallows any exception. Nothing navigates, so the button is effectively dead. The fix is to call `StickerUtils.openStickerPackList` with the button's context and the bound `pack`. It goes right after the double-click guard and before the logging, so the logging block never stands between the tap and the screen opening. I pass the view's context directly, as the large-image cards do, instead of casting to `Activity` as the icons adapter does.

I am also moving the handler body into a `@JvmStatic` companion function that takes the holder, the pack and the tapped view. The listener then only delegates to it. This matches how the sibling holders are being reshaped, and it lets a test drive the click without relying on listener internals. The view argument is unused here, kept only for a consistent signature. A test should confirm that tapping "See more" on a banner row probably starts the pack list screen for that banner's category.